The checkered-grid fragment still takes its layout and view IDs from a resource class under com.alipay.sdk.privacy. That class no longer matches where the app's generated resources live. The fragment must inflate fragment_checkered and find rv_checkered, tv_title and tv_edit through the app's own R class, so it compiles and behaves like the other screens being moved over in the same sweep.

Right now uaiat1.onCreateView inflates pyhwawfldv3.layout.fragment_checkered. It then looks up rv_checkered, tv_title and tv_edit through pyhwawfldv3.id. The grid is set up with three columns and mAdapter, and the edit view's click listener calls openEditor. Other screens are being pointed at vch.qqf.image.R in the same change: the withdraw detail activity, the reward splash and the wallet dialog. Leaving this fragment on pyhwawfldv3 would make it the odd one out and probably break the build once that class goes away. I could add a shim that keeps pyhwawfldv3 forwarding to R, but that keeps a second resource path alive. Swapping the import and the references directly is simpler.

The resource names stay the same, so nothing else about the view setup changes. That includes the grid columns, the adapter and the click wiring. I still need to check that fragment_checkered and the three IDs actually exist in the app's resources. A test should inflate the fragment and assert that the RecyclerView has a three-column GridLayoutManager and that tapping tv_edit reaches openEditor.